The social login flow writes the full SOAP response and the returned Data and Data2 payloads to the Android log, including account details such as cif_id. These user details should stay out of logcat. The diagnostic log lines should still show that a response arrived and roughly how large each payload is.

Inside the sociallogin request, the code calls Log.e with response.toString() as soon as a non-null SoapObject comes back. After Succeed is "true", it logs the whole Data string under the "jsondataaaaa" tag. In the else branch it also logs the whole Data2 string under "ddddddddd2". Data is parsed as JSON holding fields like cif_id, so the log carries the user's account data verbatim. Anything with logcat access can read it.

I'll keep each log call and its tag, so anyone grepping for them still finds them, but change what gets logged. The response line will just say it was received, and the Data and Data2 lines will log only their length. Deleting the calls would also work, but then the flow could no longer be traced.

The existing "notfound" log stays as it is because it holds no user data. resultData and resultData2 come from toString() on the SOAP properties, so calling length() on them is fine. The unusual tag names stay. Other Log calls in this class that print parsed fields still need a look.

A test should check that a successful social login produces none of the Data or Data2 content in the log output, only the length values.